Several test suites tap a tile on the photo editor home screen, and each one carries its own copy of the steps to find that tile: look up the home grid, lay it out at a fixed size so every tile is bound, then take the view at a grid position. The copies live in Java and Kotlin tests, and if the grid's id or needed size changes, every copy has to be fixed by hand. There should be one shared way for tests to get a home tile. The blur and wing effect tests should also open an effect screen the same way.

Right now PhotoEditorHomeActivityTest has a private static tile helper that finds the RecyclerView by ViewIdResources.recyclerView, measures it exactly at 1080 by 4000, lays it out at those bounds and returns the item view at a position. FaceTestSupport.launchFromHomeTile repeats those steps in Kotlin, and so does EldeRoFlowTest before tapping position 7. PhotoFlow.editorFromHomeTile does the same thing through its own layOut helper. That makes four copies of one idea, and they already differ a little: the Kotlin ones use !! on the view holder, the Java ones just dereference it.

The home grid only binds view holders after it has been measured and laid out. That is why every copy forces a size before asking for findViewHolderForAdapterPosition. The height of 4000 is what makes the later tiles, like 16 and 20, exist at all. If that number or the grid id ever changes, each copy has to change with it. That is the real problem, more than the duplicated lines.

I'll put the helper in PhotoFlow. It already owns layOut and a home-tile flow, and both the Java and Kotlin tests can reach it. It will be a public static method that takes an Activity and a position and returns the tile's View. Taking Activity rather than PhotoEditorHomeActivity costs nothing, since it only needs findViewById. editorFromHomeTile will call it instead of doing the work inline. I could have promoted the private helper in PhotoEditorHomeActivityTest, but a test class is a poor home for something other suites import, and PhotoFlow is already the shared driver.

Then every caller switches over. In PhotoEditorHomeActivityTest the private helper goes away and each call site uses the shared one. EldeRoFlowTest imports it and drops its ViewIdResources import. FaceTestSupport calls it by its fully-qualified name and also drops ViewIdResources. Its RecyclerView and View imports may still be used elsewhere in that file, so I need to check before removing them. The same goes for the RecyclerView import in EldeRoFlowTest.

The effect-screen helpers need the same treatment. WingLayoutTest.startFromHomeTile waits until the editor has started something before following it, because the editor downloads the effect's pack first. BlurLayoutTest.openEffect follows the started activity straight away. I'll move the wait into openEffect, using PhotoFlow.waitUntil on peekNextStartedActivity, and have startFromHomeTile call openEffect after putting the figure in the store. For blur and splash, where there is probably no pack, the wait should be satisfied at once. That way one path serves both suites, and BlurLayoutTest now needs the static shadowOf import, which WingLayoutTest no longer does.

There is one edge to keep in mind. findViewHolderForAdapterPosition can return null if a position is not bound. Like the Java code before it, the helper will then throw a NullPointerException when it reaches itemView. That is the same outcome as the Kotlin !! version, so behaviour in the failing case barely changes. No new test is really needed. The existing tests are what should pin this down: the blur tile asking for permissions, the rating prompt on the sixth tap, and the camera, collage, monkey and background tiles each starting their activity. These, plus the face, background-changer, blur and wing flows, should all pass unchanged through the shared helper.